The callback dispatcher implements a set of project-local callback interfaces (a task continuation, a completion listener, a guarded action, a provider handler) that mirror the Google Play services task API, the Firebase deferred-dependency API and the datatransport synchronization guard. Because of that, the dispatcher cannot be handed directly to those libraries, and every call site has to translate between our wrappers and the real types. I want the dispatcher to be accepted as-is by those library APIs. Each case should behave as it does today, including the error raised when a bundle comes back missing.

Today `CallbackDispatcher` implements `TaskCallbacks.Continuation`, `TransactionGuard.GuardedAction`, `ProviderHandler` and `TaskCompleteListener`. Its methods take `AsyncResult` and `ValueProvider2<*>`. For case 7, `then` pulls a `Bundle` with `getResultOrThrow(IOException::class.java)` and throws `IOException("SERVICE_NOT_AVAILABLE")` when that bundle is null. In another branch, when the task succeeds, it resets `cache.cachedTask` to `AsyncResults.forResult(null)` while holding the cache lock. These wrapper types do the same jobs as Play services' `Task`, `Continuation`, `OnCompleteListener` and `Tasks`, Firebase's `Deferred.DeferredHandler` and `Provider`, and datatransport's `SynchronizationGuard.CriticalSection`. That duplication is the reason the dispatcher cannot go straight into those APIs.

I will make the class implement the library interfaces directly, using `Any?` as the type argument everywhere. The dispatcher is one class whose `caseId` chooses the behaviour, so it cannot carry a concrete type per case. Another option is to keep the local interfaces and add adapters. That leaves two parallel hierarchies and more glue at each call site, so I am not taking it. The method bodies mostly stay as they are. `then` and `onComplete` take `Task<Any?>`, `handle` takes `Provider<Any?>`, `getResultOrThrow` becomes `Task.getResult(Class)`, and the cache reset uses `Tasks.forResult(null)`. The existing null-bundle check stays, so a null result still ends in the same `SERVICE_NOT_AVAILABLE` exception. `EventDatabase.CursorFunction` is not part of this change.

Some edge cases need a check. Kotlin generics are invariant, so a call site that holds a `Task<Bundle>`, or that expects a `Continuation<Bundle, …>`, probably needs an unchecked cast to accept a `Continuation<Any?, Any?>`. When the task failed with some other exception, `getResult(Class)` probably wraps it in a runtime execution exception. I still need to confirm that matches what `getResultOrThrow` did. `CriticalSection` requires a specific method name and signature, and I need to verify the dispatcher's current guarded-action method satisfies it. The `cachedTask` field must also be typed to take a Play services `Task`.

Outside this file, the wrapper interfaces and their helpers probably have to be deleted or retired, and their call sites switched to the library types. The build also needs the Play services tasks, Firebase inject and datatransport runtime dependencies available. Tests should cover four things. Case 7 with a null result must throw `IOException` with the message `SERVICE_NOT_AVAILABLE`. A failed task carrying an `IOException` should surface that exception. `handle` must store the provider's value in the `LazyDependency` instance. On a successful task, `cachedTask` must become a completed task whose result is null.